A CircleProgressView created in code with only a Context draws nothing sensible. Its maximum, thickness, start angle and colour are never set, so the sweep angle comes out NaN or infinite and the stroke has no width or colour. A view built in code should look the same as one inflated from XML without attributes, using the library's default values.

Right now the single-argument constructor only sets the shared paint's style and cap. Colour and width are applied only once attributes are loaded, and the XML constructors are the only place that happens. That leaves maxProgress at 0, so when onDraw computes progress / maxProgress * CIRCLE_DEGREES the sweep is NaN or infinite. The existing comment there admits this. Thickness, startAngle and color also keep their zero values.

I could make onDraw guard against a zero maximum. That would hide the division but would still leave the view without thickness, colour or start angle. The better fix is to fill all these fields in the Context constructor from the same resources the attribute path probably falls back to: cpv_default_max_progress, cpv_default_thickness, cpv_default_start_angle and cpv_default_color. startAngle should be set from initialStartAngle, and then updatePaint() pushes the colour and width onto the paint. I should check that updatePaint works before the first layout. I also need to update the comments in the constructor and in onDraw so they no longer describe the NaN case.

A test should build the view with just a Context and check that maxProgress, thickness, startAngle and color equal the resource defaults. It should also confirm that progress 25 of 100 gives a 90-degree sweep.